Compose screen helpers cannot read optional float attributes from XML resources. Parsing code needs a way to take a float from a TypedArray only when the element actually declares the named android attribute, and otherwise fall back to a caller-supplied default. Today that lookup has to be repeated by hand at each parse site.

ComposeScreens already gathers small static helpers that Java callers reach through @JvmStatic, such as packDpSize, which packs width and height into a long. It has nothing for reading float attributes while parsing XML, such as vector or animation resources. The behaviour I want matches TypedArrayUtils.getNamedFloat. It checks the parser for the attribute in the android namespace, and only if that is present does it ask the TypedArray at resId. An absent attribute gives defaultValue without touching the array. Keying on the parser, not only the index, matters because a theme or style could still fill that index for an element that never named the attribute.

I keep it as a one-expression static in the same object, next to the other helpers, rather than bringing in a separate utility class. The namespace string is written out directly. Call sites in the parsing code still need to be switched over to this helper. A test should check three cases. With the attribute present, the result is a.getFloat(resId, defaultValue). With it absent, defaultValue comes back even when the array holds a value. A non-android namespace attribute with the same name does not count.